Users whose password contains characters such as &, +, #, = or spaces get failed or empty results when the app loads lists like the workshop invitations. Their password is put raw into the request URL, so the server receives a wrong value. The password should reach the server exactly as typed, on every screen that sends it.

In Find_Receive, GetWorkshopInviting builds its GET URL by plain concatenation, appending "&password=" + password directly. A password with & splits into an extra parameter. A + is probably read as a space, and # cuts off the rest of the query. Any of these leaves the server with the wrong password, and the call fails. The same pattern repeats in many other screens: My_Collect, History_Fragment, Member_GL, the catalog list calls and others. I need to fix every call site, not just this one.

I'll wrap the password in Uri.encode, which percent-encodes reserved characters while plain alphanumeric passwords come through unchanged. That also means importing android.net.Uri. URLEncoder would also work, but it needs a charset and throws a checked exception, which is clumsy inside these one-line builders. user_name is left unencoded for now. A test should use a password containing &, + and # and check the server receives it intact.